The Completable operator that subscribes to its source on a given scheduler still depends on short, unclear package aliases such as j6, m6 and p6, and on one-letter methods (a, b, g) of its helpers. It should build against the standard io.reactivex packages and their readable API, like the sibling operators. Then the module compiles consistently and the disposal logic can be read and maintained.

Right now d_2 imports Completable, CompletableObserver, CompletableSource and Scheduler from j6, Disposable from m6, and DisposableHelper and SequentialDisposable from p6. Its calls are parent.resources.a(d) when storing the scheduled task, resources.b() in dispose, and DisposableHelper.g(this, d) in onSubscribe. The neighbouring operators in t6 are moving to io.reactivex at the same time, so leaving this file on the old aliases would probably stop it from compiling against the shared types. I'll map each alias by what it does. Storing the scheduled task's disposable becomes SequentialDisposable.replace. The call in dispose becomes resources.dispose(). Setting the upstream exactly once becomes DisposableHelper.setOnce.

Behaviour should stay the same. The observer still gets onSubscribe before the task is scheduled, and dispose still releases both the upstream reference and the scheduled task. What I need to confirm is that replace, not update, matches the old a(). update would dispose any value already held. replace does not, and the scheduled task shouldn't be killed by another set. A test should check that disposing before and after the scheduled run stops both the upstream and the task, and that onComplete and onError are forwarded.